Downloading a bitmap over HTTP misbehaves on edge cases. A non-2xx response leaves its body open. A response without a usable content length reports bogus progress or crashes. An I/O failure may let the subscriber see more events after the error. Each case should end cleanly with one terminal event.

When `response.isSuccessful()` is false, the provider calls `subscriber.onCompleted()` and returns without closing `response.body()`, so the connection's resources are never released. The progress computation divides `count * 100` by `total`, which the comment ties to the response's content length. If that length is zero, the division throws an ArithmeticException, which the `IOException` catch does not handle. If the length is unknown (probably reported as -1), the percent comes out negative. I'll emit 0 whenever `total` is not positive, rather than guessing a size or skipping `onNext`, so callers still see activity during the download.

In the catch block, `subscriber.onError(e)` runs and then execution falls through the finally block. Code after it probably completes the subscriber, which would give it a second terminal event. Returning right after `onError` stops that, and the finally block still closes `is`. Tests should cover several points. A non-2xx response should close its body and complete with no progress events. A body without a content length should stream, report 0 percent and complete. An IOException in mid-read should produce exactly one `onError` and nothing after it.